The base class for grouped filters is called `Filter2`. The name says nothing about what the class is or how it differs from any other filter. The class is really the filter that a project's cache keeps per entity class and per `GroupType`: author, phase, sector zones, form template, task category and so on.

Please give it a name that says this, `GroupFilter`, and update every Java and Kotlin caller, Javadoc link and type signature to match. Behaviour must not change. This is only about making the filtering code easier to read and navigate.

Right now `CacheEntry<T>` extends `Filter2<T>` and leans on its nested `GroupType` enum everywhere. The `CacheKind` interface re-exposes thirteen `Filter2.GroupType` values as constants, from `AUTHOR` through `TASK_DELAYED`. `Key` stores a `Filter2.GroupType kind` next to a label. `getGroupType()` reads `getCategory()` and returns it cast to `Filter2.GroupType` when it is one, and null otherwise. `getKind()` simply delegates to `getGroupType()`. Outside this class, `ProjectController` types both its `cache` and `alternateCache` as maps from entity class to `Filter2.GroupType` to `Filter2<? extends IEntity>`. The Kotlin `MultiSelectionFilterAdapter` and `SectorZoneFilterDialog` branch on `Filter2.GroupType` in `when` expressions.

The problem is purely the name. "Filter2" reads like a second version of something, but it is the filter abstraction that is keyed by group type and stored at most once per type and class. `GroupFilter` says that directly. Every reference to the enum also becomes `GroupFilter.GroupType`, which reads naturally.

I could keep `Filter2` alive as a thin deprecated subclass or alias and migrate callers gradually. That buys little here. The cache maps, the `instanceof` check and the `when` branches all name the nested enum through the outer class, and a subclass shim would not make existing instances assignable the other way. Two names for one concept would also linger. A straight rename across all callers is cleaner.

I also considered importing `GroupType` directly so the constants read as `GroupType.AUTHOR`. I am keeping the qualified `GroupFilter.GroupType` form instead. It mirrors the existing style and keeps every edit a mechanical substitution, which makes review easy.

Inside this file, the `{@link}` references in the class and interface Javadoc need updating along with the code. The `instanceof` check and cast in `getGroupType()` must name the renamed enum. Nothing about the null fallback or the `CacheKind` constant values changes; each constant still aliases the identical enum value.

Outside it, the rename has to reach:
- `ProjectController`'s cache fields and `removePhaseEntries` / `removeSectorZoneEntries`;
- `createFilter` in `MultiSelectionFilterAdapter`, including its return type `GroupFilter<out IEntity>?`;
- every branch in `SectorZoneFilterDialog`;
- probably the concrete subclasses such as `IssueSelectionEvent`, `LocalisationFilterEvent`, `FormSelectionEvent` and `CategoryGroup`.

Anything that refers to the class by string still needs a look, because the compiler will not catch it. That covers shrinker keep rules, reflection and any persisted or serialized class names.

For tests, compiling the whole project is the main guard. Beyond that, I want to pin down three things:
- `getGroupType()` and `getKind()` return the enum value when the category is one, and null when the category is something else or absent.
- Each `CacheKind` constant is the same instance as the matching `GroupFilter.GroupType` value.
- `ProjectController` still stores and removes entries per class and group type as before, for example that `removePhaseEntries` clears the `PHASE` entry for `Issue`, `UserFormInput` and `Task`.